The view binding classes look up their child views through identifier holders that vary from class to class. Some use R.id_2, some use R.ViewIds, and one imports a nested ViewIds. None of these is the standard R.id. The holders are non-standard and inconsistent, so the bindings can't be trusted to resolve against the generated resource ids. Every binding should reference view ids the standard way, so that bind works against the real layout ids.

In the title-layout binding's bind method, each of the seven lookups (back_btn, back_layout, back_tv, right_layout, right_tv, title_layout, title_tv) sets id from R.id_2 before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the reported id is the first one missing in that order. R.id_2 is an unclear holder, and the sibling bindings use R.id_2, R.ViewIds or an imported ViewIds for the same kind of lookup. The usual source for these constants is R.id. That is the one reference that stays consistent across every binding, so I point them all there rather than pick one of the odd holders and spread it.

Only the holder changes. The names, the lookup order, the view types and the break-on-null logic stay the same. Any spelling quirks tied to the layout, such as loading_faild_layout or content_layout1, keep their existing spelling. Where a class imports ViewIds, that import becomes unused and goes, and a doc comment that mentions ViewIds.webView should say R.id.webView. I still need to check that every name exists under R.id. A test should inflate each layout and bind it without error, and should confirm that removing a view reports the first missing id in lookup order.